The Facebook login test in FacebookHelperTest sometimes grabs the wrong dialog. The splash can leave an optional-update dialog open, and then the test reads the login sheet's Facebook button and terms checkbox from a dialog that does not contain them. The test should reliably act on the login sheet.

Right now the test opens LoginActivity and takes ShadowDialog.getLatestDialog(), assuming the newest dialog is the login sheet. That holds only while nothing else is showing. The splash may have left an optional-update dialog open, so that dialog can be what the test picks up. Then findViewById(R.id.facebookButton) comes back null, and the click and the terms-error assertion fail for reasons unrelated to Facebook.

I want to choose the sheet by what it contains, not by when it appeared. I'll go through ShadowDialog.getShownDialogs(), keep the dialogs that have a facebookButton, and take the last one, so a re-shown sheet still wins. I could dismiss stray dialogs or switch off the update prompt instead, but that touches app behaviour other tests rely on. If no matching dialog exists, get() throws, which is an acceptable failure. The assertions on loginButtonView and the loginCheck error stay as they are.